The manga page test in the read tab tests is flaky. It waits only until the pager has two pages. But the tab builds its default pages right away, before the top menu request answers. When the server's menu arrives, the pager is rebuilt and the manga page's view is recreated, so the test can look at a page that is about to be thrown away. The test should wait for the server's menu before it switches to the manga page, so it checks the final pages reliably.

Right now, mangaPageShowsTheSectionsOfItsRecommendIds waits for a pager adapter with a count of 2, then calls setCurrentItem(1) and looks for the MangaFragment. The default pages already satisfy that condition before the menu request returns. The sibling test, readTabBuildsNovelAndMangaPagesFromTheTopMenu, already waits on a stricter condition. It finds the manga page's "topMenuIconItemModel" argument and requires a non-empty getRecommend_id_list(). That works because the server's manga item carries recommend ids [1, 2] and the default one carries none.

So there is a race in the manga test. If the menu answers after the test has found its MangaFragment, the pager rebuild replaces that page and the test asserts against a stale view. That wait-for-menu predicate is the right signal for this test too. I'll pull it into a private static helper that takes the tab, with a doc comment explaining why the recommend ids tell the two pager builds apart. Both tests will call it. Repeating the lambda inline would also work, but the condition isn't obvious, and one shared place keeps the explanation with it.

The helper keeps the existing null check and count check before reading the arguments. It still depends on the server's manga item having recommend ids, so if that fixture ever changes, the helper needs to change with it. No other files are affected. The manga test should now pin down that the sections shown come from the menu's recommend ids, observed only after the rebuild has happened.